The static table that assigns each cargo type its image and score value is indexed by bare numbers 0 to 10, so nobody can tell which slot is the safe, the fridge or the cannon without counting lines. The falling code also caps cargo fall speed at a hard-coded 4 instead of following the game's shared gravity setting. Cargo types should be referred to by readable names, and cargo should fall using the same gravity limit as everything else. Images, score values and falling behaviour should stay the same as they are today.

Right now the static block fills `img` and `values` at fixed positions 0 through 10. Each slot gets an image loaded with `ImageUtils.loadPermanent` ("cargo", "safe", "fridge", "chicken", "tv", "maya1" to "maya3", "logs", "crates", "cargocan") and a value from 0 up to 2000. The `Cargo(int type, ...)` constructor takes a plain int, so the meaning of each type lives only in the order of those lines and probably in whatever numbers callers pass. In the update step, every tenth tick `incY` goes up by one while it is below the literal 4, and then `y` moves by `incY`. That 4 is a second copy of a fall-speed rule that should come from one place.

I want named int constants for each type (large sack, safe, fridge, chicken, TV, the three Mayan pieces, logs, crates, cannon) and I want to index the table with them. I am keeping ints rather than an enum because the constructor and both arrays already work with int indices, and existing callers should keep working. The constants must hold exactly 0 through 10 in the current order, or every image and value shifts. The arrays also have to be large enough for the highest constant. The cannon keeps value 0.

For the fall cap I am using `gravity`. I still need to check where it is defined, probably on `Box` or as a game-wide setting, and confirm it is 4. If it is not 4, cargo will fall at a different maximum speed. The strict less-than stays as it is, so `incY` climbs to exactly `gravity` and then stops.

A test should check that each named type still maps to the same image and value as its old numeric slot. It should also check that after enough ticks `incY` settles at `gravity` and never goes past it.